The commit-transaction click handler in the items management screen uses unclear local names (`updatedItems1`, `item3`) that hint at leftover variants and make the two passes over the adapter's items hard to follow. Rename them for readability while keeping behavior exactly as it is.

The `onCommitTransaction` listener pulls every item from `mItemsAdapter.getAllItems()` into `updatedItems1` and makes two passes over it. The first pass clears sub-statuses for fully dispatched items. The second, with its loop variable named `item3`, calls `finish()` and breaks on the first locked item that has a positive dispatched quantity. The numbered names suggest other lists or items that don't exist, so a reader can't tell whether the two loops see the same collection. They do. I'm renaming the list to `allItems`, which states what it holds, and giving both loops the same `item` variable. Each `item` is scoped to its own for statement, so there is no clash.

This is a pure rename inside one lambda. Nothing else refers to these locals, so no other code changes. The existing comment about `finish()` not stopping the later save stays untouched. I'm not touching logic here, so existing tests on the commit flow should pass unchanged. A test only needs to confirm that sub-status deletion and the close-on-locked behavior work the same way as before.